Several of the model classes carry throwaway locals that add nothing. Examples are a final copy of the callback in BonRetour.getDetailBon, and temporary strings that are built only to be concatenated onto a fixed prefix when generating new IDs. The aim is to simplify this code so it reads more directly, without changing the IDs produced or when callbacks fire.

In BonRetour.getDetailBon, when isLocale is true, the code copies the parameter d into a final local named callback. After a 700 ms postDelayed on the main looper, it loads the details through getDeatailBonDAO().getBonDetails(id) and then calls callback.After. The copy was needed only for anonymous-class capture under old Java rules. Since d is never reassigned in the method, it is effectively final, so the Runnable can use d.After directly. It's worth checking that the project's source level allows capturing effectively final variables. The ID generator increments idRetour, saves it, and formats it with a seven-zero DecimalFormat using Locale.US symbols into a local, then returns "15" plus that local. I will inline the format call into the return.

The same cleanup applies to BonCommande ("11"), BonInventaire ("13", which also uses a redundant fixe variable), and FicheReponse ("36"). It also covers the Handler locals in BonInventaire and the single-use object locals in Questionnaire and QuestionnairePage, whose comment naming qstp1 needs rewording. The increment-then-update order must not change. A test should pin the exact ID strings, such as "15" followed by a zero-padded seven-digit counter, and check that the callback still receives the loaded details.